In PrintTaskClick, the list of registered print-service facade classes sits in a local variable misspelled as "registerCalss". The typo makes the finished-print handling harder to read and to search. It should have a correctly spelled, descriptive name, with no change in how the facades are looked up or called.

The method fetches the registered classes once through PrtFacadeFactory.getRegisterClass(FacadeClassType.PRINT_SERVICE) and keeps them in the local "registerCalss". That list is used in two places: the loop that runs when a parent view is present, and the fallback branch that works against getMainView(). In each loop, every class name is instantiated as an IPrintServiceFacade, and a false result from a facade stops the chain through isNotLast. The only problem is the misspelled name. It reads badly, and anyone grepping for "registerClass" or "registerClasses" misses this variable.

I'm renaming it to "registerClasses" because it holds a list. The declaration and both for-each loops have to change together, or the code won't compile. The variable is local, so nothing outside this method should be affected, though a quick search of the file for other uses is still worthwhile. Behaviour stays exactly the same: the same list is iterated in the same order, with the same error handling. No new test is needed. Existing tests of both branches, parent view and main view, should pass unchanged.